On the community screen, when a request fails or its reply cannot be parsed, nothing happens. The user sees an empty or stale page with no hint that loading failed. The screen's network request threads also outlive it after it closes. Failures should be announced with a visible message ("接受失败"), and the screen's network work should end when the screen is destroyed. The other activities need the same treatment.

Today the Volley callbacks in CommunityActivity swallow failures. Each JSON response handler catches JSONException, prints the stack trace and does nothing else, so dataHandler never gets its message (2, 3 or CHENGONE) and the view stays unchanged. At least two of the ErrorListener bodies are empty, so a network error is silent too. onDestroy only removes the pending autoScrollHandler message, and the RequestQueue held in queue keeps its dispatcher threads running. I will show a long Toast with "接受失败" in each JSONException catch and in the empty error listeners. Toasts fit because they need no layout changes, and the sibling activities are getting the same message. I still need to check whether the listener after the CHENGONE request already reports errors, and that Toast is imported in this file.

In onDestroy I will call queue.stop() after removing the scroll message. That ends the dispatchers along with the activity. I still need to confirm that queue is always created before onDestroy can run, or a null stop would crash. A response already posted to the main thread might still arrive after stop and try to toast on a finishing activity, so I should check what happens there. Tests should check that both an error response and malformed JSON produce the toast, that success still sends the expected handler message, and that destroying the activity stops the queue and clears the scroll message.